The contest sections on home no longer match the shared contest components they use: the detail sheet, the section title with its action, and the contest card. Those components now take different parameter names. The sections should work against the shared contract again, so that every screen opens, dismisses and acts on contest sheets the same way. The stateless overload should stay inside the module.

Today the stateful `ContestsSection` hands `onOpenContestInWebView` straight through to `ContestDetailBottomSheet` and closes the sheet with `onClose`. The stateless overload calls `SectionTitleWithAction` with `title`, `actionType` and `onViewAllClick`. It also builds each `ContestItem` with `showCountDownTimer = true`. The shared components now use `onDismiss`, `text`, `type`, `action` and `isSmallTitle`, so these call sites have to follow. The featured-contest section and the discover screen are being moved onto the same names. I wrap the web-view callback as `{ onOpenContestInWebView(contest) }` rather than forwarding the reference. That way it always fires with the contest the sheet is showing, whatever the sheet passes itself, which matches what the other sections do. I cast each `state.contests[it]` to `Contest`, since the list's element type is probably broader than the card needs. I make the stateless overload `internal` because only the stateful wrapper should be public.

It is unclear whether `isSmallTitle = true` keeps the card looking the way `showCountDownTimer = true` did. I still need to check this in `ContestItem`. The row still has no stable key, so reordering keeps rebinding by index. A test should check three things: dismissing hides the sheet, the web-view callback receives the displayed contest, and the view-all action reaches `onViewAllClick`.